MainWebView's window-visibility handling compares against raw integers (8 and 0) for the gone and visible states. It needs a comment to explain them, which makes it hard to read and easy to get wrong. The pause/resume behaviour should read clearly in terms of the platform's visibility states, with behaviour unchanged.

Right now onWindowVisibilityChanged calls super, then calls onPause() when visibility equals 8 and onResume() when it equals 0. The comment notes that these are View.GONE and View.VISIBLE and that INVISIBLE (4) does neither. The numbers only make sense through that comment. Across the app I'm replacing magic numbers with framework constants, the same kind of cleanup as the SDK-level checks and the DividerItemDecoration orientation. So here I'll compare against View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to say only that INVISIBLE neither pauses nor resumes.

The constants have the same values the comment documents, so behaviour stays exactly the same. INVISIBLE still falls through both branches, and the super call still comes first. There's no reason to switch to a switch statement or to add handling for INVISIBLE, because that would change behaviour. A test should check that GONE triggers onPause, VISIBLE triggers onResume, and INVISIBLE triggers neither.